Screens opened from the line-up have no working cart button in their toolbar. The toolbar's features come from one shared locator that knows only the items' screens, not the app's local cart. So the badge cannot show how many lines are in the cart, and tapping the button cannot open the cart. The toolbar should show the local cart's count, and a tap should open the cart screen full-screen in the app's main navigation graph.

Today `featureLocator` is one lazy `ItemFeatureLocator(itemsRepository, null)` shared by every toolbar. It can resolve item screens, but it does not implement `CartFeature`, so the toolbar never gets a cart repository or a way to open the cart. Opening the cart needs a navigation controller, and that belongs to the hosting activity, not to `AppObjects`. So a single app-wide lazy value cannot carry it. I'll turn `featureLocator` into a function that takes the owner `Context`. It returns an object that delegates `FeatureLocator` to `ItemFeatureLocator` and also implements `CartFeature`. `cartRepository` is `localCart`, and `shouldHideCartActionButton` returns false. `openCart` calls `findNavController(R.id.contentContainer)` on the owner activity and navigates to `cartFragment` with the item and `NavigationType.FullScreen`. The cast to `Activity` assumes the toolbar's context is the activity, which probably holds for `AEGToolbar`, but it needs a look.

The caller in `AEGToolbar` changes to pass its `context`. `CartActionConfig` reads the count through `flowOn(Dispatchers.IO)` so the repository is not hit on the main thread. Tests should pin down several things. With one cart line, the line-up's badge reads "1" and a tap lands on `cartFragment`. The mixed menu still shows the inbox unread count and opens the inbox, and it shows no inbox button when the settings leave the inbox off.